On the wallet screen, tapping the withdrawal agreement link ("提现协议") does nothing. It should open the withdrawal agreement page, so users can read the terms before they withdraw. The wallet test should check that the agreement page loads from the server's agreement address.

MyWalletActivity sends its clicks through a switch on view ids. Today it handles tv_withdraw_list, which opens MyTradeListActivity with TYPE_WITHDRAW, and tv_withdraw, which checks the wallet and cash balance before withdrawing. tv_agreement has no case, so the "提现协议" text does nothing when tapped. WebViewActivity already has an actionStart entry point and a type_agreement mode, so I only need a case that calls WebViewActivity.actionStart(mActivity, WebViewActivity.type_agreement) and ends with break. I'd rather use that than build a URL here, because WebViewActivity probably already builds the agreement address from the server URL. Unlike withdraw, the agreement page should open even when no wallet has loaded, so there is no guard. I also need the import. I still need to check that tv_agreement is wired to the shared click listener like the other ids.

The test should tap "提现协议" and follow to WebViewActivity. It should then assert that INTENT_URL equals HttpManager.getServerUrl() plus WebViewActivity.aggreementUrl. Last, it should confirm that the withdraw flow that comes after still works.